Several request-building methods in BookerService have parameter names that say nothing about what they carry. In the postAddJob overloads, postOfferJob and postSetJobRating, parameters are called things like className, notes, isClientDraft, paydata, sets, cd and result. Each one is actually placed under a JSON key such as "job", "payment", "sts", "share_criteria" or "notify", or becomes a rating or comment. Callers and reviewers have to trace every body to learn what to pass, and the doc comments repeat the confusing names. Rename the parameters so they match what they hold, and update the comments to match, without changing any payload or signature type.

Right now the five-argument postAddJob takes className, notes and isClientDraft. It puts className under "job" and isClientDraft under "sts", and it uses putOpt to put notes under "payment", so "payment" is left out when notes is null. The seven-argument overload does the same and also writes paydata to "share_criteria" and sets to "notify". Its doc comment even warns that "payment" comes from notes and not from paydata, which is a sign the names mislead. postOfferJob takes isClientDraft and sends it as "sts". postSetJobRating takes cd and result and copies them into JobRating.rating and JobRating.comment.

None of these names describe the data. className is a job object, isClientDraft is a JSONObject and not a boolean, and notes is payment data. The cause is only naming, but it matters: at a call site with several JSONObject arguments in a row, a misleading name makes it easy to pass them in the wrong order without the compiler noticing.

I want each name to follow the key it feeds. So I use job, payment, stats, shareCriteria and notify for the JSONObjects, and rating and comment for the JobRating fields. For "sts" I pick stats as the most likely meaning; whatever it stands for, it is better than a boolean-sounding name on an object. I could reorder the parameters to group them more logically, or wrap them in a request object. I leave both out. Reordering would silently break existing callers, because every argument has the same JSONObject type, and a wrapper is a larger API change. A rename of parameters alone does not affect callers at all, because Java binds arguments by position.

The doc comments have to change with the names. The postSetJobRating comment should say that rating and comment become the JobRating's rating and comment. The seven-argument postAddJob comment should say that "share_criteria" comes from shareCriteria, "notify" comes from notify, and "payment" comes from payment and not from shareCriteria. The inline note in the five-argument overload should say that "payment" is dropped when payment is null. Behaviour has to stay exactly as it is. "job" and "sts" still use put, "payment" still uses putOpt, and in postOfferJob the handling of a zero offerid and a null job stays untouched.

JSONBookerInterface probably declares some of these methods. Its parameter names don't have to match the implementation, but it is worth a look to rename them there for consistency. The file has no other code changes to go with this.

A test should pin down that the payloads are unchanged. For each postAddJob overload it should capture what is handed to doPost and check that each argument lands under its key: "job", "sts", "payment", "share_criteria" and "notify". It should also check that "payment" is absent when payment is null. For postOfferJob it should check that the stats object appears as "sts". For postSetJobRating it should check that the "job_rating" object carries the given job_id, rating and comment.